The app data repository is hard to read and maintain: its reactive code refers to types and operators only through short, meaningless names such as d0_2, e_2, a_2, and method calls like E, z, w, q, t, W and q0. Nobody can tell what the loading, fallback-to-cache, tile and feature pipelines actually do without tracing each name. The class should use the standard, readable RxJava 2 types and operators throughout, with exactly the same runtime behaviour, so that the public methods and the private helpers can be understood and changed safely.

Right now the class builds several reactive pipelines out of opaque names. The subject holding the current PaletteRepository is an io.reactivex.subjects.a_2 created with d0(). loadAppData chains E(p6.a_2.c()), z, w, q and t on the result of appDataApi.getAppData(). observeTiles calls W twice with different meanings, once with BackpressureStrategy.LATEST before q0 and once with a mapping lambda after it, then w and i0(h_2.U(new ArrayList<>())). getFeatures reads the subject through f0(). The surrounding comments already describe the intent, such as falling back to the cached APP_DATA preference, logging remaining errors and keeping only the latest data set, but nothing in the code confirms that those comments match the calls.

The cause is only naming, not logic, so I want a rename that keeps every operator in the same place. From the arguments and comments the mapping seems clear. The subject with a readable current value is a BehaviorSubject, created with create() and read with getValue(). E and q0 with p6.a_2.c() are subscribeOn(Schedulers.io()). z, which takes a function returning a single source, is onErrorResumeNext. w with the mapping lambda is map, and q, which returns a completable source, is flatMapCompletable. t and the second w, which log errors, are doOnError. In observeTiles the first W is toFlowable(BackpressureStrategy.LATEST), the second is map, and i0 with a one-element flowable is startWith(Flowable.just(...)). r() is firstElement() and G on the health call is subscribeOn. The private helpers follow the same mapping: emptyResult returns a CompletableSource via Completable.complete(), and loadCachedAppData returns a SingleSource via Single.just.

I could also introduce generics and drop the casts such as (PaletteRepository) and (JsonAppData) in the lambdas. I will not do that here. Keeping raw types means the change stays a plain renaming that is easy to review against the comments. Tightening the types can come later as its own step.

The edge cases I have to keep intact are behavioural. getFeatures must still return a fresh empty HashMap while getValue() is null, before anything is published. loadCachedAppData must still throw IllegalStateException when the preference is empty, so the load fails and doOnError logs it. observeTiles must still emit an empty list first through startWith, and subscribeOn must stay where it is in each chain. firstElement on a BehaviorSubject gives the current value if there is one, otherwise it waits for the first publication. That matches the existing r() call only if I have identified it correctly, so it is worth confirming.

The signatures change too. loadAppData and checkHealth return Completable, getAppDataSubject returns BehaviorSubject, observeAppData returns Maybe, and observeTiles returns Flowable. The AppDataSource interface probably declares the old names and has to be updated to match. AppDataApi.getAppData and getHealth need a look to confirm they return a Single and a Completable, because otherwise the new operator names will not compile. FeatureManager, ProjectSyncService and ProjectServiceImpl are being moved to the same RxJava 2 names, and every caller of these methods needs checking.

A test should fix the behaviour rather than the names. A failing request with cached APP_DATA should still complete and publish a repository to the subject. A failing request with an empty cache should error and trigger the logger. observeTiles should emit an empty list before any real tiles. getFeatures should return an empty map before the first publication. observeAppData should deliver the published repository.